In a right-to-left window the custom title bar places its close, restore and iconify buttons at negative x positions. They end up off the left edge, so users cannot see or click them. The buttons should appear at the left of the title bar, ordered and spaced like the left-to-right layout mirrored, and the title area should start after them. Left-to-right windows must look exactly as they do now. Separately, the title pane still uses the old theme helper for rendering hints and the white colour, while the other UI delegates use the main look-and-feel class.

The button layout in the title pane's layout manager works from one running coordinate, `xEnd`. It first sets `xStart` to 0 when the orientation is not left-to-right, then computes `xEnd = xStart - 5 - buttonsWidth` for every orientation. Left-to-right, that puts the close button just inside the right edge. Each further button (restore, then iconify) is placed `10` or `2` pixels plus a button width further left, and `xEnd` shrinks by the same amount. Right-to-left, though, `xStart` is 0, so the close button starts at `-5 - buttonsWidth`. Restore and iconify go even further negative. Finally, the right-to-left branch sets `xStart = xEnd + buttonsWidth`, which is also negative. Nothing on the right-to-left path ever walks rightwards.

The fix is to make each step orientation-aware. Right-to-left, `xEnd` starts at 5, so the close button sits 5 pixels from the left edge. Restore goes at `xEnd + buttonsWidth + 10` and iconify at `xEnd + buttonsWidth + 2`, and `xEnd` grows by the button's width plus the same gap instead of shrinking. The left-to-right expressions stay as they are, so that layout does not change.

I considered computing the left-to-right layout and then mirroring every bound against the width. That would touch more than the buttons, though, and would have to re-derive `xStart` anyway. Branching inline on `leftToRight` at each of the few spots keeps the gaps (5, 10, 2) visibly the same in both directions.

Working the arithmetic through for right-to-left:
- The close button spans from 5 to `5 + buttonsWidth`.
- Restore starts at `15 + buttonsWidth`, and `xEnd` becomes `15 + buttonsWidth`. The increment uses `restoreButton.getWidth()`, which equals `buttonsWidth` right after the `setBounds` call.
- Iconify then starts at `17 + 2*buttonsWidth`, leaving a 2-pixel gap after restore.
- `xEnd` advances to `17 + 2*buttonsWidth`, so the existing `xStart = xEnd + buttonsWidth` lands on iconify's right edge. That is where the title should begin.

If the restore button has no parent, or the frame-state check with `isFrameStateSupported(6)` fails, iconify simply follows the close button with a 2-pixel gap. That path also works. When the decoration style is not 1, only the close button is laid out. I leave that path's `xStart` handling as it is.

The other part is the rename. Other delegates, such as the rollover button and striped table UIs, now get `applyRenderingHints`, `getWhite` and `flag` from `NokiaLookAndFeel` instead of various theme and state holders. The title pane still imports `LafTheme` and calls it in the title paint routine, the rounded-shape fill and the two outline passes. I switch the import and those four call sites so this file builds against the same class. Whether `LafTheme` is going away entirely still needs a look across the rest of the project.

A test should build a decorated frame with a right-to-left component orientation and lay out the title pane. It should then check:
- every button's x is non-negative;
- the close button sits at 5;
- restore and iconify follow to its right with 10 and 2 pixel gaps;
- `xStart` is past the last button.

The same test in left-to-right should confirm the bounds are unchanged from today.